The analytics uploader takes the device id it sends as "_oi" (for anonymous users) and "_dc" from its own id manager. Other senders, such as the analysis manager and the chat entry point, use a different provider. As a result, the same device can be reported under different ids. Every statistics event should carry the one kept device id that the app already sends with its other requests.

In UserAnalysis, the event builder checks `isTokenExist()`. If there is a token, it writes "_ui" from the user id. If not, it writes "_oi" from `DeviceIdManager.getDeviceId()`, and it always writes "_dc" from the same manager. AnalysisManager does the same thing with `DeviceIdProvider`, and ChatUtil passes `DeviceIdProvider`'s id as "custId". With two sources in use, events from one phone could split across two ids. I'm moving all of these callers onto the single device id holder in `model.config`, which is OpenUDID-backed and loaded at start-up. That gives statistics, chat and client info one shared value. UserAnalysis already imports `model.vo.DeviceInfo` for `getVersionName()`, so I'll use the fully qualified `com.evrodor.module.base.model.config.DeviceInfo` here rather than rename either import. Then I can drop the `DeviceIdManager` import.

One edge case: `getDeviceId()` returns null until `load()` has run. An event built before that would carry null "_oi"/"_dc" fields. I still need to confirm that start-up calls `init` and `load` before any tracking. A test should check that "_oi" and "_dc" equal the loaded id, and that UserAnalysis and AnalysisManager send the same value.